The scripted door opening in HorrorMechanics happens only in the player's client world. The server's saved world keeps the door closed, so the change is lost and other players never see it. The door should open in the world that is saved, and the player should still see it open.

Today the door branch in HorrorMechanics finds a closed DoorBlock and calls m_7731_ on `world` with OPEN set true and flag 3. That `world` is probably the client level, since the sound call right after it uses mc.f_91074_. So only the local copy changes. The server never learns of it, nothing is saved, and the client's state is probably overwritten by the next server update. The fix is to make the same block change inside ServerSide.changeWorld, so it runs against the server level. The sound stays client-side, because the player hears it here. I need to check how DoorBlock handles the upper half on the server. If only the lower half is set, the paired half should still follow.

The test should check both halves, at y 64 and 65, through Host.saved, which reads the saved world. It should also check that Host.block still reports the lower half open for the player, so that sync back to the client is covered. The door at x 9 must stay closed, and two open sounds must still play. Other tests, such as the door break and room tests, move to the same saved-world checks.